After a guest registers and taps save on the success dialog, the SDK always toasts "已保存至图库", even when the screenshot of the credentials was never written. Players then believe their account and password are in the gallery when they are not. The toast should only claim success when the picture was saved. Otherwise it should warn "保存至图库失败，请牢记账号和密码".

At present RegisterSuccessDialog writes the screenshot inside a try block. It ignores the boolean from bitmap.compress, and any exception is only printed. RegisterSuccessHandler then shows "已保存至图库" no matter what happened. I'll add a screenshotSaved field to the dialog. It is set from compress's result only after flush, close and the media-scanner broadcast have all gone through, so an exception anywhere on that path leaves it false. The handler then picks between the success and the failure toast. Login itself must carry on unchanged, so the credentials still have to be stored in AccountStore.

For the test I extend the guest-save case. The first pass asserts the success toast. Then I log out, clear events and ShadowToast, and empty and delete the "vxinyou" pictures directory. I put a plain file at that path so creating the screenshot fails. After a second visitor registration, the test should see login still fire and the failure toast shown, with no success toast. It should also check that the new password is stored.